The merchant review deeplink needs to open the review workflow carrying the link's own data: uohId, source, merchant name, INN and MCC code. The workflow also needs to know whether the client has confirmation info waiting and, in debug builds, whether verification is available. When the review is switched off, the link should open the error screen instead. Today the review data can't carry all of this.

Today `TorneNixData` is an immutable data class whose field names (`reviewSource`, `merchantName`, `logo`, `merchantAddress`, `messageId`) don't match the link's parameter names (`source`, `paymentMerchantName`, `logoUrl`, `address`, `clientMessageId`). It has nowhere to hold the navigator's flags. I'm adding a secondary constructor named after the link's parameters so the mapping from link to data lives in the data class instead of being scattered through the navigator. I also add a `source` alias for `reviewSource`. I need to make sure the secondary constructor's signature doesn't clash with the primary one.

The navigator clears the MCC code after building the data when no verification flag is on, so `mccCode` becomes a `var`. The `waiting` and `selected` flags go in the class body rather than the constructor. That keeps them out of `equals`, `copy` and `toString`, but Java serialization still sends them with the intent extra. They stay strings ("true"/"false"), as the navigator produces them.

The test should pin down several things. Link values must land in `uohId`, `merchantName`, `inn` and `reviewSource`. `mccCode` must be null when verification is off, and `waiting` must be "true". The analytics mapper's source must be "PUSH". When `isDueToday` is false, the link must open the error activity.